Calls to the analytics service that target the CAE provider no longer resolve, because CAE event tracking now comes from a separate shared analytics module rather than the app's own provider package. The service needs to keep dispatching CAE events through that shared tracker so CAE analytics keep flowing.

AnalyticsService maps each requested Provider to a concrete instance by scanning analyticsProviderDAO.analyticsProviders with firstOrNull and a type check. For Provider.CAE it looks for a CAEProvider in com.solsaren.client.analytics.providers. CAE tracking now lives in the CaeEventTracker class in analytics.cae, so the import and the type check both have to point at the new class. Otherwise the build probably fails, or the lookup returns null and CAE events are silently dropped. I'm keeping the Provider enum and the per-case firstOrNull pattern as they are, and I'm not adding an adapter, because the Leanplum and MixPanel branches work the same way.

An instance check can only match if CaeEventTracker really implements AnalyticsProvider and the DAO registers an instance of it. Both still need a look. A test should confirm that requesting Provider.CAE returns the registered CaeEventTracker and not null.